The Twitter sign-in test does not exercise the real sign-in screen. It checks only the action string on the started intent, then passes `onShareResult` a result it builds by hand with guessed extra keys (token, secret, user id, screen name, name, email). If the real sign-in screen returns its data differently, or the intent no longer reaches that screen, the test still passes. The test should follow the intent to the sign-in activity that actually handles it, fill in the form as a user would, and feed that screen's real result back into the Twitter flow.

Right now the test calls `loginAndGetProfileInfo` and checks that the next started activity's intent has `TwitterAuthClient.AUTHORIZE_ACTION`. It then calls `twitter.onShareResult(140, RESULT_OK, ...)` with an intent it fills itself using keys like "tk", "ts", "user_id", "screen_name", "name" and "email". Those keys are the test's own assumption about the contract. Nothing checks that the screen launched by the intent produces them, so the test and the real screen can drift apart unnoticed.

I want the test to go through the actual screen. First I resolve the started intent with the package manager and assert that it lands on `SignInActivity`. This checks the routing that matters, and it fails if the activity is not registered, which probably means checking the test manifest. Then I build that activity with `Robolectric.buildActivity(SignInActivity.class, signIn).setup()`, so it receives the same intent extras. I find its form as the first child of `android.R.id.content`, put "ann", "Ann" and "ann@example.com" into the first three `EditText`s, and click the fourth child. Finally I pass the result code and result intent from the shadow into `onShareResult`.

This depends on the form's layout: three fields in that order, then the submit view at index 3. If the sign-in layout changes, this test has to change with it, and I accept that cost. The token and secret no longer come from the test, so the activity must supply whatever `onShareResult` needs. The existing checks on `profile[0]` (source TWITTER, first name "Ann") then confirm the whole path from form to parsed profile. The request code 140 stays as it was.